GameCanvas is full of arithmetic that does nothing. There are "+ 0" and "- 0" terms, a "* 1" factor, and leading "0 +" terms in drawing coordinates, the minimap scroll and redraw code, the unit sprite placement, cursor bounds checks, a table comparison, and the fillBox helper. A reader has to stop at each one and wonder whether an offset is missing or meant to be tuned. I want these expressions written in their plain form so the drawing and bounds logic reads clearly. Every value that gets computed, and every pixel that gets drawn, must stay exactly as it is today.

Right now many expressions in this class carry identity terms. fillBox calls g.fillRect with "0 + x", "0 + y" and "h + 0". The kind 29 primitive subtracts 0 from both coordinates. drawX and drawY for units begin with "0 +". The minimap code has "- 0", "+ 0" and "* 1" in its fillBox calls, its drawPrimitive call and its drawImage call. The horizontal cursor bound reads "mapWidth - 1 - 0". The adjustableCount check adds 0 to a table byte. None of these changes a result, but each one suggests a placeholder offset, and that sends a reader looking for a meaning that isn't there.

The cause is only form, so the fix is to delete the zero and one terms and leave all the real arithmetic alone. I considered naming these spots as offset constants set to zero, which the shape of the code almost invites. I'm not doing that. Nothing in these lines shows any of these offsets ever needing a different value, and a constant would keep the same doubt alive. I'm also leaving the kind 30 branch alone even though it has the same "- 0" pattern. Its comment describes it as kind 29 scaled by 4, and I want to keep this change tightly scoped. It can be cleaned up separately.

The only real risk is precedence and type. Removing a leading "0 +" in front of an int expression changes nothing. The same goes for removing "- 0" after "runStart * 7" or after "(overviewTop + runRow) * 4". In the drawImage call, "-(A + 0) * 1" becomes "-(A)". The negation still applies to the whole sum, so the point I need to check is that the parentheses stay around the full expression, including offsetY in the y argument.

In the adjustableCount comparison, the 0 + promoted the byte to int before comparing with 6. A byte compared with an int literal is promoted anyway, so negative bytes still compare as negative and the result is the same. In "mapWidth - 1 - 0" the trailing zero is just dropped, and the comparison stays strictly less than.

Nothing outside this file should need changes. The helpers keep their signatures, fillBox still takes the same five parameters, and no callers move. The remaining fillBox call sites in the file still pass what they passed before. I'll search the file once more for other "+ 0" or "- 0" forms in the paths I'm touching, so the cleanup is consistent within them.

A test should pin down that rendering is unchanged. The comment in the minimap run code gives a concrete case to check: a run of 3 tiles starting at column 2 on row 5 with overviewTop 0 fills (14, 20, 21, 4). A unit drawn at a known world position and camera offset should land on the same drawX and drawY. The right-scroll branch should still stop advancing cursorX once cameraX plus cursorX reaches mapWidth minus 1. Comparing a rendered frame before and after on a fixed game state would confirm the whole change at once.